When a modal view is dismissed with an animation, a new modal shown before the animation finishes can be cleared or removed by the old dismissal's end callback. A late-finishing dismissal should only clean up the view it was dismissing and leave any newer modal intact.

Right now dismissViewModal animates curTempView and, in onAnimationEnd, reads the curTempView field again. It empties the view if it is a ViewGroup, removes it from the captured parentView, and sets the field to null. The field is read when the animation ends, not when dismissal starts. If another modal is shown in the meantime, curTempView already points at the new view. The old callback then strips the new view's children, tries to remove it from the old parent, and nulls the reference. That leaves the helper tracking nothing while a view is still on screen.

I'll capture the view in a final local when dismissal starts and use that local for the removeAllViews and removeView calls. I can't just null the field unconditionally, because it may now hold a different modal. So I clear it only if it still refers to the dismissed view, and the adapter callback still fires afterwards. A test should show a modal, start dismissing it, show a second modal before the animation ends, and then check that the second modal stays attached with its children and is still tracked.